Background coroutine launches across the app, including the "for you" suggestions population, go through a helper in the ads package instead of the standard coroutine builder. That couples unrelated UI work to ad code. Each such launch should use the plain kotlinx launch directly, with unchanged behaviour.

Right now ForyouResultAction.invoke checks that its argument is non-null and then hands an IO-dispatcher scope to CommonUtils.launchCoroutine. It passes null as the context, a PopulateSuggestions instance with a trailing null continuation argument, and a mask of 3. That mask probably means "use default context and default start", which is what I'll spell out instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job keeps the same scope on Dispatchers.getIO(), and the null check still runs before anything launches.

The block argument is less direct. PopulateSuggestions would then be built without the trailing null, and I take the suspend block from its block() method. Several of the other call sites do the same, exposing a lambda, a block() method or an invoke/run method. So the constructors of these job classes probably change too, and that needs a look. FavoriteAction and the folder listeners still pass the task object itself, keeping the null argument where present. Once nothing references CommonUtils.launchCoroutine, its import goes. A test should check that invoking with a list still starts the suggestion work on IO and returns Unit.